The permission callbacks for dialogs no longer compile. `CommonBindDialog` now takes a binding type parameter, so code that uses it as a raw type breaks. The callbacks also call per-host toast helpers, and `ToastUtil` no longer offers those. Requesting permissions from any dialog should still work, and a denial should still show its toast message.

`DialogPermissionCallback` stores its host as a plain `CommonBindDialog`. Now that the dialog is generic over its view binding, the callback never cares which binding a dialog carries, so `CommonBindDialog<*>` is the right type. A concrete binding would tie the callback to one layout. The `requestPermissionForDialog` extension that builds this callback has to take the star-projected receiver too, or the two won't line up. Callers like the image-type listener already pass `CommonBindDialog<*>`.

The callback currently calls `ToastUtil.showFragmentToast(dialog, ...)`. `ToastUtil` now has a single `show` name, with overloads for `Context?`, `Fragment` and `View`. The dialog was accepted where a Fragment was expected, so it probably subclasses Fragment and resolves to the Fragment overload. I should confirm that against the class. That overload returns without a toast when the context is null, which covers a detached dialog. The permanent-denial branch keeps its early return when `rationaleCheck` yields true, and it still redirects to settings. A test should check which toast each branch shows and that the rationale override suppresses both the toast and the redirect.